The coach-overlay label singletons (skip and next button labels) are typed in terms of opaque names like dz1 and up5. Because of that, the declarations don't read as what they are: composable content lambdas taking a RowScope, a Composer and an Int and returning Unit. Other singleton holders in the app already use ordinary Kotlin function types and Unit. I want this object brought in line so its labels read the same way. The labels should behave exactly as they do now: same keys, same flags, same rendering.

Right now ComposableSingletonsMainCoachOverlayKt declares skipButtonLabel and nextButtonLabel as dz1<RowScope, Composer, Int, up5>. Each one builds a dz1 lambda that forwards to a private skipLabel or nextLabel, wraps it with pn0 under a fixed key (-163278617 and 1565432578) with false, and casts the result back to dz1. The two private functions return up5 and end with return up5.a. From how it's used, up5 is probably just a Unit-like return and dz1 a three-argument function type, but those names tell a reader nothing, and the sibling singleton objects elsewhere are moving to plain function types.

My plan is to type both properties as (RowScope, Composer, Int) -> Unit and pass a plain Kotlin lambda with explicit parameter types. I'll keep the pn0 call and the cast so the key and flag arguments stay untouched. I'll also switch the helpers to return Unit. I'm not inlining the bodies into the lambdas the way some other holders do. Keeping the named private functions leaves the existing bit-mask comments attached to the logic, and it keeps this change to types only.

Once these changes are in, the dz1 and up5 imports are no longer needed, so they go. The pn0 and yh5 imports, and the wildcard import of unnamed, stay. One thing still needs a look: that pn0's return can be cast to a Kotlin function type, and that every caller of skipButtonLabel and nextButtonLabel accepts that type rather than dz1. A test should pin down that both labels still render their text, and that the skip path through composer.s() is still taken when changed is 16 and skipped when changed is 17.